The handler that puts translated text onto order line items, both the item title and its variant title, still uses the old, unclear model accessors. The order models now use readable names, so it must be updated. Translated titles should keep reaching the right line item.

Right now, when an update of type "order" arrives with key "keyName" or "keyVariantType", the callback takes the element at up.position in ops and casts it to ApiModels.Order. It then walks n().p().n() to reach the line-item list and picks up.subPosition. It casts that entry to OrderLineEntry and takes its node, or the node's variant for the variant case. Last, it writes the translated text into the map h under the key from g("title"). Other places in the codebase are moving to descriptive names, such as getLineItems() and getEdges(), so this path has to follow or it falls out of step with the models.

My reading is that the list element is really an edge. So I cast it to OrderEdge and go getNode().getLineItems().getEdges(). The old n() was probably that same edge-to-node step, but I still need to check what ops holds. If the element is not that type, the cast throws. I type the target as ApiModels.Response and write through responseData and getKey("title"), so the stored key stays the same. The variant branch still has no null check on getVariant(). A test should check that both keys put the text into the title of the right line item and of its variant.